Several Robolectric job test classes each carry their own private copies of helpers that find the fragment at the top of the fragment container and that read a TextView's text by id. These copies should be shared through the common test base, so tests stay shorter and consistent.

Today AccountJobsTest and MainJobsTest each declare a private static top(MainActivity) that asks the support fragment manager for the fragment in R.id.fragments_container. InventoryJobsTest declares one too. AccountJobsTest and ChestJobsTest each have a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. ChestJobsTest also spells out the fragment lookup inline. I want one copy of each in AppTestBase as protected static methods. I'll widen the parameter types so they aren't tied to MainActivity: AppCompatActivity for top, since it needs getSupportFragmentManager, and plain Activity for text. That needs the Fragment and AppCompatActivity imports in the base class.

InventoryJobsTest keeps its own text(View, int) for row views. With an overload text(Activity, int) now inherited, its decor-view calls can pass the activity directly. It should resolve cleanly because MainActivity isn't a View. The subclasses then drop their private copies and the now-unused Fragment imports. ChestJobsTest's inline lookup becomes top(activity). Existing assertions on top(activity).getClass() and the text values should pass unchanged.